The feedback detail screen sizes its attachment grid spacing through an unclear helper call, k1_2.b. Across the app these cryptic utility names make the code hard to read and maintain. The screen should use the readable utility API for converting 4dp to pixels, with the same visible spacing.

In FeedBackDetailActivity, the attachment list gets a three-column GridLayoutManager and a GridSpacingItemDecoration2 whose spacing comes from k1_2.b(4f). The comment says this is 4 dp converted to pixels, but the name k1_2 says nothing about that, so a reader has to trust the comment. The same cryptic helpers appear in other screens and holders, where they are being replaced by SizeUtils, ScreenUtils and StringUtils. I'll follow that here so the codebase uses one clear vocabulary: import SizeUtils and call SizeUtils.dp2px(4f).

The decoration is added once when the list is set up, and I'm keeping that. The column count and adapter assignment stay as they are. The thing to check is that dp2px gives the same pixel value as the old call, so the spacing doesn't shift. A test, or a quick look on a device, should confirm the gaps between attachment cells are 4dp at several screen densities.